The quantity-split logic in ReportRangeLambda, which moves part of a sales line into a new line and keeps the rest, no longer builds after the sales input and product-number models were renamed. It still calls accessors and setters that the models no longer offer, and uses a static bitmask copy helper for number items. The split must work against the current model API while behaving exactly as before: remaining serial/batch numbers keep every attribute except the reduced quantity, wholesale discount and price carry over, line discounts are prorated, and the invoice discount is recomputed from the subtotal.

Right now this lambda splits a sales line. For each serial or batch number it subtracts the moved quantity, and it keeps a number only when DateTimeHelpers.isPositive says the remainder is above zero, so 4 minus 4 is dropped and 4 minus 1 keeps 3. The kept entry is built with ProductNumberItemModel.copy(number, null, leftQuantity, false, false, null, null, null, null, 509). The serial-group branch does the same with the original number. After that it copies the wholesale discount and price onto remainingInput, sets prorated DiscountModel values on both the remaining and moved inputs, and finally recomputes the invoice-level discount from amount.getSubtotal().

The models this code talks to have been renamed. The same kind of rename shows up in InputProductViewModel, which now reads getSelectedSalesType, getUnitPrice, getAppliedPromo and getSelectedDiscountWholesSales. The input's setters are now setSelectedDiscountWholesSales, setSelectedPriceWholesSales and setDiscountModel, and the amount exposes getSubTotal. So the setWholeSalesDiscount, setWholeSalesPrice, setDiscount and getSubtotal calls here no longer resolve. I will point each one at its new name. The arguments stay the same, including the DiscountModel constructions with "%" and 35, or "Rp" and 39, and the orZero fallback for a missing subtotal.

The copy call needs more care. The mask 509 has every bit set except the one for the second parameter. My reading is that the helper took only leftQuantity and defaulted every other field to the source item's value. That would make the false, false and null arguments placeholders the helper never applied. I will switch to the instance copy and pass every field explicitly: getNumber, the new quantity, getEnabledErrorSerial, getEnabledErrorQty, getErrorMessage, getQtyFormatted, getExpiredDate, getItemVaraintId and getTrigerTag. That keeps the current meaning without depending on the mask convention. I considered passing the literal false and null values straight into the instance copy, but that would clear expiry dates, variant ids and error flags on the kept numbers, which changes behaviour. MultipleReceivableInvoicePublish merges number quantities with the same explicit instance copy, so both places build number items the same way. The odd spellings in getItemVaraintId and getTrigerTag are the model's own names, so I use them as they are.

Edge cases. Nullable fields such as the expiry date, error message and trigger tag now travel through the getters unchanged. Before, they probably did the same through the defaults, so null stays null. The isPositive gate and the lookup of original in the group branch stay as they are, so fully moved numbers are still dropped and a missing original still adds nothing. qtyFormatted is copied as it is, not recomputed from the new quantity, and I am keeping it that way rather than quietly changing it.

Other call sites need the same treatment. SalesInvoiceDomain already moves to getSelectedSalesType().getValue() and getItemVariant. Any remaining uses of the static ProductNumberItemModel.copy with a mask, and the old discount, price and subtotal accessor names elsewhere, still need a look so the build compiles as a whole.

A test should split a line whose number has quantity 4. Moving 1 must leave a single number with quantity 3 and the same number string, expiry date, variant id and flags. Moving 4 must leave nothing. The serial-group path should get the same check. The test should also confirm that a wholesale discount and price on the entry reach remainingInput. It should confirm that a percent discount gives both inputs a "%" DiscountModel with the prorated amounts, and that a fixed discount gives "Rp" ones. Finally, the invoice discount should be recomputed from the subtotal, with a null subtotal treated as zero and a null percent read as "0%".